Aspect-ratio parsing and dp-to-px helpers are called on a utility object named NetworkUtils2 from app.ui.theme. The numbered name is unclear, and the helpers have nothing to do with networking. Callers across the adapters and fragments should refer to the utility by a single plain name, so the codebase is consistent and easier to read.

Many screens import app.ui.theme.NetworkUtils2 and call parseAspectRatio on it to size product, banner and shimmer images. They include the review-product adapter, cart, listing, home page, zoomable image and the shared Utils image-failure fallback. CollectionShimmerHolder also uses its dpToPx. The behaviour I want is unchanged: each call site keeps its own fallback string, such as "16:25", "1:1" or "2:1". I only want the utility referenced as NetworkUtils.

Keeping a NetworkUtils2 alias would preserve the inconsistency, so I rename it outright and update every import and call. That includes files beyond these, so I still need to search the project for any remaining NetworkUtils2 reference. I also need to check that the app.ui.theme NetworkUtils declaration exposes both parseAspectRatio and dpToPx with the same signatures, and that no other NetworkUtils class clashes on import. No new test logic is needed beyond a successful compile. An existing parseAspectRatio test, if there is one, should still pass with ratios like "16:25".